On a first run, Launcher asks for phone-state and storage permissions through the system prompt, which covers the screen. If the user grants them there, the next screen opens twice: once from the grant and again when Launcher comes back to the front. A single grant in the prompt should open the next screen exactly once. Resuming Launcher at other times should still start the launch as it does now. A regression test should cover the prompt-grant sequence.

Launcher calls startDelayedLaunch from onResume whenever permissionsGranted is true. The method's own comment says it also runs after a grant in a dialog callback. It waits on a worker thread and then calls launchNextPage from that thread. When the system prompt is up, Launcher is paused. The grant arrives in onRequestPermissionsResult before onResume, and that path probably sets permissionsGranted and starts the delayed launch. The onResume that follows sees permissionsGranted already true and starts a second delayed launch, so two next screens open.

I could clear permissionsGranted after launching, but that flag probably describes the permission state, and other paths such as returnedFromSettings may rely on it. Instead I'll add a separate launchStarted field. startDelayedLaunch sets it, onResume skips the launch when it is set, and onPause clears it. Clearing it on pause keeps the existing behaviour for a real later resume. If the user leaves and comes back, the launch starts again as before. Within a single pause and resume span, only one launch happens.

The test marks the privacy answer as "yes" and denies the two permissions. It builds Launcher and takes the prompt off the started-activity queue, then pauses it. It grants the permissions and delivers onRequestPermissionsResult with request code 3300 and two zero results before resuming. It then checks that a next screen opened. It waits past the delay, idles, and asserts that no further activity started. That pins down the duplicate from the worker thread, not just the first launch.